The media controller views still cast `findViewById` results to `View`, even though that method already returns a `View`. These casts are redundant. They add noise and trigger IDE and lint warnings. The cleanup should remove them so the view-binding code reads cleanly, with no change in behavior.

In `MediaControllerView`, `nextView`, `restartView` and `exitView` are assigned from `rootView.findViewById(...)` with an explicit `(View)` cast. `VideoControllerView` does the same for `completeLayout`. `findViewById` already returns `View`, so these casts do nothing except draw "redundant cast" warnings. Other assignments nearby, such as `mainLayout` and `loadingLayout`, already skip the cast, so the style is inconsistent.

I'll drop only the casts whose target type is exactly `View`. The `(ImageView)`, `(TextView)` and `(ProgressBar)` casts stay, because the fields are typed more narrowly. Removing those casts would need a generic-typed `findViewById`, and whether that is available depends on the compile SDK setup, which still needs a look. That is a broader change than this cleanup wants. Nothing changes at runtime, so no test needs updating. A clean compile, with the lint warnings gone for these lines, is the check.